When the server reports that an account has been signed in on another device, the app is meant to clear the saved login, show "您的账号已在其他设备登录", and after a short pause send the user to the login screen. Today that behaviour is copied by hand into individual screens, such as the company-detail and invitation-edit activities, each with its own copy of the dialog and cleanup. Screens can drift apart, and any new screen needing it has to copy the code again. I want one shared behaviour available to every activity, so all screens handle a forced logout the same way.

Right now CompanyDetailActivity has its own protected relogin() and private showDialog(Context). relogin() clears the stored login through SharedPreferencesUtil.saveUser(this, "login", "loginSucess", null), resets MyApplication.ID to "" and TOKEN to "12345", and then shows the dialog. InvitationBjActivity has a near-identical showDialog, and its MyHandle writes the same cleanup inline when bean.getCode() == 40002. Both dialogs inflate R.layout.zh_bd with R.style.MyDialog, set tv_content, size the window MATCH_PARENT by WRAP_CONTENT, center it, and post a 3000 ms runnable on the activity's mHandle that starts LoginActivity, dismisses the dialog and finishes.

The cause is plain duplication, and both activities already extend BaseActivity. So I am moving a single protected relogin() into BaseActivity and deleting the copies. BaseActivity has no mHandle field, and those handlers are per-activity static classes with their own message handling. Because of that, I post the delayed work with a new Handler() created on the calling thread. relogin() is reached from handleMessage, so that should be the main looper. I am also narrowing the try/catch to cover only the preferences write. In the old CompanyDetailActivity version, an exception there would skip resetting ID/TOKEN and skip the dialog entirely. Now the in-memory reset and the redirect still happen. The redundant SharedPreferencesUtil.getInstance() call goes away, since saveUser is called statically.

Both activities lose their now-unused imports, and InvitationBjActivity's 40002 branch becomes activity.relogin(). Other screens with the same pattern probably exist and still need a look. One edge case is that the activity may already be finishing when the runnable fires, which the old code didn't guard against either. A test should pin down three things. After relogin(), the saved login is cleared and ID is "" and TOKEN is "12345". The dialog shows the expected text. After 3000 ms, LoginActivity is started and the calling activity finishes.